The remote activities are hard to read because of misspelled or meaningless names. The shared ad-loading call is spelled "Audiounce" instead of "Audience". The IR transmit code keeps the carrier frequency in a variable named "feq". In DVDREMOTEActivity, the saved-remote lookup loop uses names like "saveRemoteModel1" and "id1" for what is really a company name. Several loadCurrentRemote helpers have parameters with unclear names. I want these names to say what the values are, spelled consistently across the activities, with no change in behavior, so the code is easier to maintain.

In DVDREMOTEActivity, onCreate calls AddOptimization.loadADAudiounce() right after building an AddOptimization. Later the activity walks saveRemoteModelArrayList to find a saved remote. Each entry goes into a local called saveRemoteModel1, and its company name goes into a String called id1. That string is compared, ignoring case, against the "remote_name" extra, and the entry's index and category are checked too. In the IR send path, the first token of ir_code is parsed into an int named feq and passed as the frequency to PatternConverter with PatternType.Cycles. None of these names say what they hold, and "Audiounce" is simply a typo in a public method name.

The ad method is static on AddOptimization and every remote activity calls it. So I rename the method at its definition, which I still need to look at in AddOptimization, and update each caller: DVD, TV, STB, AC and the camera match activity. I also need to search for any other caller before the old name goes away. I could add a correctly spelled alias and leave the old name in place. That keeps two names for one thing and brings back the inconsistency I'm trying to remove, so a straight rename is better. For the frequency I use freq everywhere the feq pattern repeats, so the transmit blocks read the same in every activity.

In the DVD lookup loop I rename saveRemoteModel1 to saveRemoteModel and id1 to companyName. I need to check that no other local or field called saveRemoteModel is in scope in that method, or the new name could shadow or clash with it. The local int index already shadows the field, which is why the code uses this.index, and the comment there explains it. I leave that as it is and keep the comments correct. In the TV, STB and AC activities, the loadCurrentRemote parameters (siz, RemoteType/i/j, IRRemotes/posisiton/addtv) become file, pos and key. These match how the JSON is read: a file, an array element at pos, then the key String.valueOf(key). The STB and AC comments that name these parameters need the same update.

The edge cases here are really about keeping behavior the same. The remove(j) then add(j, …) order, the break after writing the list back with tinyDB.putAdListObject, the equalsIgnoreCase comparison, and the "dvd" category check all stay exactly as they are. The frequency is still parsed from the first token, and the pattern array still comes from numlist. Since these are pure renames, the compiler will flag any caller of loadADAudiounce I miss. Nothing changes at runtime.

There is little logic to test, so the main check is that the whole project compiles after the rename. A useful small test would confirm that a saved DVD entry matching the remote name and index is replaced at the same position and persisted. Another would confirm that an IR code string's first value is still used as the transmit frequency.